On the main screen, if the first page of the race list fails to load (for example the server answers code 500) and the user then pulls to load more, the next page's results should not crash the app. The screen should stay up and show no rows from that page.

In MoreRaceListPresenter, the load-more handler builds moreList from the response and then calls list.addAll(moreList). A comment in that handler already warns that list is only created by a successful getMoreRaceList and is null before that. When the first page came back with code 500, list was never created. A later code-200 page-2 response then dereferences null inside the callback, which probably takes the activity down. I'm adding a guard: when list is still null, the handler returns early. The parsed rows are dropped, and page is not advanced, so the next attempt asks for the same page again. I prefer this to lazily creating list in the load-more path. A list started from page 2 would skip page 1 and leave the adapter out of step with the page counter.

The test routes page 1 to a 500 and page 2 to a valid row titled "Race B". It opens MainActivity, clicks ivGenduo and triggers autoLoadMore on rl_refresh. It then asserts that the current screen is still MainActivity and that "Race B" does not appear.